Upload requests build their query string by gluing each parameter's key and value in raw. A value holding a space, an ampersand, an equals sign or non-ASCII text breaks the URL or gets split into bogus parameters on the server. Parameters should reach the server exactly as given, with keys and values encoded for a URL.

Today UploadNetwork takes req.getOriginUrl() and, when the params map is not empty, appends each entry after a '?' as key=value, separated by '&', in the map's iteration order. It appends entry.getKey() and entry.getValue() directly. Any reserved character in a value therefore changes how the query parses. A '&' starts a new pair, '=' shifts the split, and spaces or multibyte text produce an invalid URL. I will run both the key and the value through URLEncoder.encode with "UTF-8". The value goes through String.valueOf first, because the map's value type may not be String, so a non-string or null value still becomes text. I leave the separators, the empty-map case and the iteration order alone, and update the comment to say the pairs are now encoded.

The method already declares IOException, so the checked UnsupportedEncodingException from encode needs no new handling. URLEncoder uses form encoding and turns a space into '+', not %20. I need to check that the server decodes it that way. The debug log keeps the raw key and value, which keeps it readable. A test should pin three things: a value like "a b&c=d" arrives as a single parameter, the URL is unchanged when there are no params, and plain values like id=7 come out as before.